Clock2 in Screen1 polls the now-playing file to update the song label, but it stops firing once the screen is paused or backgrounded. The label should keep updating while the app is in the background, and a test should prove it.

The restart routine in Screen1 enables Clock2 and sets its interval. But the TimerAlwaysFires call between them is made on SYM_CLOCK1, not SYM_CLOCK2. Clock1 has just been disabled and told not to fire in the background, and this line then sets it back to always-fires. Clock2 keeps whatever TimerAlwaysFires value it had before, which probably means it pauses with the activity. That is a copy-paste slip, so the fix is just to point that call at SYM_CLOCK2. I don't want to add a separate pause handler that keeps polling. The timer property already expresses "fire in the background". Clock1 then keeps the Boolean.FALSE set two lines earlier, which looks like the intended value.

In Screen1Test, after the existing check that Clock2 picks up "Lagu C", I'll pause the activity with Instrumentation.callActivityOnPause. Then I'll write "Lagu D" to the nowPlaying file, idle for 30000 ms, and assert that the label changes. This pins down background polling specifically. A foreground-only check would pass even with the bug. It still needs a look whether Robolectric's clock honours TimerAlwaysFires on pause the way a real device does.